The user profile binding class does not fit the standard AndroidX data binding and lifecycle APIs. It overrides and calls methods with unclear one-letter names, refers to a live-data type by an unclear name, and fills its text views through a project-local text adapter. Because of this, the class probably does not override the binding hooks the library actually invokes, and it may not compile against the real library at all. I want it written against the public data binding and LiveData API, like the sibling binding classes, so that profile name, e-mail and bio reliably appear and refresh when the user data changes.

Right now the view model setter calls d(4) and then y(). markDirtyFlags assigns 4L to the dirty flags and then calls y(). The rebind logic sits in an override named k(), and the pending check sits in p(). The user live data is typed as androidx.lifecycle.z_2 and read through f(). All four text views are set through adapters.TextBindingAdapter.setText. None of these names says what it does. I can't be sure they match the methods that ViewDataBinding and LiveData really declare, so the overrides probably never run and the calls probably fail to resolve. That would fit a profile screen that does not bind.

The fix is to use the library's own names everywhere. That means notifyPropertyChanged and requestRebind in the setter and in markDirtyFlags, executeBindings and hasPendingBindings as the overrides, LiveData with getValue for the user holder, and androidx.databinding.adapters.TextViewBindingAdapter for setText. The other option the code hints at is keeping thin wrappers named d, y, z_2 and so on, or keeping the local TextBindingAdapter. That would keep the unclear layer and would not fix overrides that the framework never dispatches to. The neighbouring binding classes (card detail, auth form, complete registration) are moving to the same standard names, so this keeps them consistent.

The bookkeeping must not change. The setter still ORs in bit 2, and markDirtyFlags still assigns 4L rather than OR-ing. executeBindings still takes and clears the flags under the lock, registers the live data at slot 0 through updateLiveDataRegistration, and applies the text when (dirtyFlags & 7L) != 0. onFieldChange still routes field 0 to onChangeViewModelLiveData, which now takes LiveData. A null view model, null live data or null user must still leave name, e-mail and bio null rather than throw. I'll keep the existing behaviour of writing bio to both editText and bioText as it is. Whether that overwrite is desirable is a separate question from this API alignment.

There is more to check. I need to confirm that TextViewBindingAdapter.setText behaves closely enough to the old local adapter, for example in how it handles null and unchanged text. I also need to see whether adapters.TextBindingAdapter is still used anywhere, or can go once the other bindings stop using it. The other binding classes should be swept for leftover short-named calls, since I'm not certain every one of them is converted yet.

A test should check a few things. Setting a view model whose LiveData holds a User, then executing pending bindings, should put the e-mail, the bio (in both bio views) and the greeting text on screen. Posting a new User should trigger a rebind through field 0 and refresh the views. hasPendingBindings should report true after invalidateAll and false after executePendingBindings. A view model with null live data should bind without crashing and leave the texts empty.